The handler that applies the result of an undo (restore) request no longer lines up with how the class session view model and its error type now expose things, so it does not fit the rest of the code. It should work against the current API while keeping exactly the same user-visible undo behaviour.

Today the handler calls applyStudentUpdates and shiftItemTimes as member functions and reads uiState. It also reads pendingChanges[key] as a typed list and shows error.displayMessage() on failure. Sibling code is being aligned in the same effort: clientRef becomes key, and the attendance and grade calls are renamed. So I am treating this as an API mismatch, not a logic bug. I will route the two update helpers through ClassSessionViewModel with the view model passed in, read _uiState, cast the pending entry to List<*>? before orEmpty(), and show error.message. I also need to check whether message can be null, since showMessage may need a String.

The logic has to stay the same. Non-empty server updates are applied. An empty reply shifts that key's pending items by -1. A null key does nothing. "برگردانده شد." is always shown on success. retryPending runs only while studentSheet is non-null. Tests should cover each of these branches, plus the failure message text.